The snippet markers in RectangleBuilder are broken. Some open where they should close, some close where they should open, and several use a bare "end:" prefix. Snippet extraction for the builder design-pattern docs can't pair them up correctly. Every section needs a matched start/end pair.

Right now the markers don't pair. The create section closes with a second snippet-start instead of a snippet-end. The setting section opens correctly but closes with a plain "end:[...]" tag. The build section opens with snippet-end and closes with "end:". The fields section opens with snippet-start and closes with "end:". A tool that pairs snippet-start/snippet-end tags by id probably ends up with create opened twice, build ended before it starts, and three unterminated sections. The extracted documentation fragments would then be empty, wrong, or rejected.

The fix is to make every section follow one convention: snippet-start before the code and snippet-end after it, with the id unchanged. I'm not renaming ids or moving markers, because whatever docs reference these ids should keep resolving. Only comment text changes, so the builder's behaviour stays identical. A useful check is to run the snippet extractor, or a simple lint, over the file. It should confirm that each of create, setting, build and fields has exactly one start and one end, in that order.